Across the home screen's note actions, LiveData fields are updated and read through single-letter calls such as k(...) and d(). That makes it hard to tell what each call does. Writes and reads should use the standard, readable MutableLiveData/LiveData setValue and getValue methods throughout.

In this handler, the filter branch sets noteViewModel.filter, regroups notes by date and raises the loading flag with loading.k(true). The delete path resets selectedIndex with k(-1). The adapter-refresh branch clears loading with k(false) once the adapter holds the new items. The k calls are plainly the synchronous value setter, but nobody can tell that from the name. The other handlers use the same k/d pair on selectedFolder, isLoading, folderLiveData and the rest, and TargetDispatcher types its local isLoading as F_2. So I am renaming everywhere at once to setValue and getValue, and F_2 becomes MutableLiveData. I am not switching to postValue, because that would make the updates asynchronous and could reorder the loading raise and clear.

Behaviour has to stay identical. A test should check that loading goes true after a filter, returns to false after the refresh, and that selectedIndex ends at -1 after a deletion. The remaining files that still call k or d need a look too.